Routing lookups on one thread can race with a reload of the LCR table on another. Today the table is emptied and then filled row by row while other threads may be reading it, so a lookup can see an empty or half-loaded table and pick the wrong route or none. Two reloads running at once can also interleave. Lookups should only ever see either the previous complete table or the newly loaded one. A read error should still keep whatever rows were parsed before it.

Right now `loadTable` assigns `entries = new Vector()` before it reads the file, then calls `entries.addElement` for each parsed line. The lookup method checks `entries != null` and then calls `entries.size()` and `entries.elementAt(i)` on the static field itself. So a lookup that runs during a reload reads a vector that is still growing, or one that is still empty. Each access also rereads the field. That means a reload landing mid-loop can swap the vector out under the index loop, and `elementAt(i)` could then go past the end of the new, shorter vector.

I'll build the rows into a local `Vector` and publish it in one assignment. I'll make the field `volatile` so other threads see the finished vector. In the lookup, I'll read the field once into a local `table` and loop over that, so the size and the elements come from the same snapshot. I'm doing the assignment in `finally` rather than at the end of `try`. That keeps the documented behaviour: a missing file still leaves an empty, non-null table, and a read error or bad row keeps the rows parsed so far. The null-until-first-load contract holds as well. Marking `loadTable` as `synchronized` stops two reloads from interleaving. It also protects the other shared statics it touches, such as `lcrFile`. `entryList` is probably used elsewhere; whether it needs the same treatment still needs a look.

A test should run lookups in a loop while another thread reloads repeatedly. It should check that each lookup sees either the full old table or the full new one, and never throws. A second test should load a file with a malformed row partway through and confirm the earlier rows are kept. A third should load with no file and confirm lookups see an empty table, not null.